AppHelper still reaches the application through `KFApp.app` and reads strings through `CommonUtils2.getString2`. The app class and the shared helpers now offer `KFApp.instance` and `CommonUtils2.getResString`. The app-name lookup and app sharing need to use those, so the file compiles and behaves as before.

AppHelper finds the application label through `KFApp.app`. It gets the package manager and the ApplicationInfo from it. If the label cannot be found, it falls back to the `kfmovie_single` string. `shareApp` builds its template through `CommonUtils2.getString2`, then reads the package name, title and content from the same app reference. The app class is now Java. It exposes a public static `instance` field and `getInstance()`. The helper object names its string accessor `getResString`. The old `app` property and `getString2` are probably gone, so these call sites no longer resolve.

I am swapping each reference in place: `KFApp.app` becomes `KFApp.instance`, and `getString2` becomes `getResString`. From Kotlin, `instance` reads as a plain field, just as `app` did. The label lookup, the fallback and the sharing flow stay the same. Other callers already carry the same renames, such as `getString` to `getResString` and `getVersionCode` to `getAppVersionCode` in fragments and prefs. A test should check that `shareApp` and the app-name lookup still resolve the string resources and the label once the application has started.